The parameterised report tests cover regularisation and similar reports, but nothing checks the individual pagaré interest-reduction agreement, ReporteConvenioIndividualPagareReduccion. The need is a test showing that, when the caller supplies an interest-reduction proposal and a report name in the filter, the generated report carries that name. The rendered document should also show the proposal's figures: holder name, RFC, total debt, and the board ("JUNTA DIRECTIVA") wording. Without such a test, a regression in how this agreement reads its proposal or names its output would go unnoticed.

This test class already drives the reporting service through helpers inherited from Rep2ReporteSupport: filtro() builds a base filter, and texto() turns a ReporteVO into searchable text. Existing tests such as the regularisation one build value objects, call the service, and assert on distinctive numbers appearing in the output. The interest-reduction agreement takes its data from a PropuestaReduccionInteresVO carried on the FiltroVO instead of database rows. So I can exercise it without inserting rows. I only need to populate the proposal and attach it with setPropuestaReduccionInteresVO.

I fill the proposal with recognisable 97-prefixed values, matching the other REPB tests, so matches in the output are unambiguous. These cover tipoPropuesta and opcionReporte of 1, a name, loan number, RFC, payments made, total debt and term. I set reportName to "ConvenioReduccionREPB" and call consultaReporte with "ReporteConvenioIndividualPagareReduccion". The name check uses startsWith rather than equality, because the service probably decorates the requested name, for example with an extension or suffix.

For the content I avoid asserting formatted decimals like 97123.456, since rounding or formatting could vary. Instead I check the name, the RFC, "97555" as a substring of the debt, and the fixed "JUNTA DIRECTIVA" text, which shows the template body rendered and not just a header. Both assertTrue calls pass the name or HTML as the failure message, to make diagnosis easy. I need a new import for PropuestaReduccionInteresVO.